Our screen event classes import the MVI core `Event` under the alias `UiEvent` rather than by its real name. This makes them harder to read and search, and they are inconsistent with code that uses `Event` directly. The event files should refer to the base event type by its actual name.

SpaListEvent, like the other screen event hierarchies such as SizeTableEvent, QrDialogEvent, OrdersEvent and MapEvent, imports `ru.obvivel.app.lib_mvi_core.event.Event as UiEvent` and declares the sealed class as extending `UiEvent`. The alias adds nothing. Nothing else in these files seems to be called `Event`, so the real name would not clash. Keeping the alias means a search for `Event` implementers misses these classes. I will use the plain import and extend `Event` directly.

This is purely a rename at the source level. Every subclass, including LoadNext, ReloadSpa and SpaClicked, still extends the same sealed parent, and the supertype stays the same interface. Exhaustive `when` matches and callers are unaffected. I apply the same edit to each event file, including MyReturnDetailEvent, which also implements Serializable. Before dropping the alias in any file, I should check that the file declares no nested type or imports nothing else named `Event`, because that would make the bare name ambiguous. Compiling the affected modules is the real test. Existing reactor and middleware tests should pass unchanged.